The word enter-list fragment, which shows paged word-entry exams with pull-to-refresh and load-more, is written against short, unreadable names for its HTTP client, list adapter and refresh layout (calls like `X()`, `q()`, `e0(...)`, `D(...)`). These names do not match the published APIs of OkGo, the joanzapata QuickAdapter or SmartRefreshLayout, so the code is hard to read and maintain, and probably does not build against the real libraries. It should use those libraries' real, documented API while keeping exactly the same paging, refresh, error and row-binding behaviour.

Today the fragment loads its list through a request builder reached by `HttpClient.w(...)`. It chains `n0(this)`, two `e0` calls for the `page` and `status` parameters and `w(CacheMode.NO_CACHE)`, then sends the request with `D(...)`. The callback overrides `a`, `c` and `d`, and the body is read with `loadResp.a()`. The adapter is a `CommonAdapter` with an `e(ViewHolder, item)` hook. Rows are bound through `D`, `l`, `I` and `u`. The refresh layout is driven by `X`, `q`, `t`, `a(boolean)`, `V`, `g0` and `y`, and the listener types live in packages named `b` and `e`. From the call sites I can read what each one means: `a` runs after every request and stops both spinners, `c` handles errors, `d` handles success. `D` on the helper sets text, `l` sets a background colour, `I` toggles visibility and `u` attaches a click listener. None of these names says so, which is the whole problem.

The need is plain: nobody can reason about this fragment without a mental lookup table, and the imports point at packages that are not the libraries the project really depends on. I plan to map each call one-to-one onto the named API. The request becomes `OkGo.post(...)` with `.tag(this)`, `.params(...)`, `.cacheMode(CacheMode.NO_CACHE)` and `.execute(...)`. The callbacks become `onFinish`, `onError` and `onSuccess`, and the body comes from `Response.body()`. The adapter becomes `QuickAdapter` with `convert(BaseAdapterHelper, item)`, plus `clear()` and `replaceAll(...)`. The helper calls become `setText`, `setBackgroundColor`, `setVisible` and `setOnClickListener`. The refresh layout uses `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with listener methods `onRefresh` and `onLoadMore`.

I could wrap the old names in a thin adapter layer so callers stay untouched, but that only keeps the unreadable vocabulary alive. It also adds code that every fragment in this family would have to share. A straight rename to the library API is smaller and leaves nothing to keep in sync. I am not restructuring the paging logic either. The task is readability, and keeping the control flow identical makes the risk easy to check.

The behaviour to keep covers several edge cases. A refresh resets `page` to 1, clears `noMoreData`, clears `dataList` and clears the adapter before the request. Page 1 sets the load layout to status 10 while loading and to 12 when the first page comes back empty, and it calls `finishRefresh` before returning. An empty later page falls through to the `totalPage` check. When `totalPage == page`, the code sets `noMoreData`, finishes the refresh and calls `setNoMoreData(true)`. Otherwise `page` moves forward and `setNoMoreData(false)` is called. Errors on page 1 go to the load layout, while errors on later pages leave the loaded rows in place. `finishRefresh` is still called twice on some paths, once inline and once in `onFinish`; that was already so and is harmless. The Double casts on `status`, `examSum` and `examType` stay as they are.

The sibling fragments use the same pattern: the word exam list, the phrase exam list and the generic exam list all get the same mapping. `JsonCallback` probably needs to extend OkGo's callback with these method names. That still needs a look, because the overrides will not compile otherwise. I am keeping the raw `PostRequest` local type and `QuickAdapter` field type to match how the siblings are written.

For testing, the build against the real libraries is the first gate. After that, a test should pin down the paging outcomes. A refresh clears rows and requests page 1 with the right `status` parameter, where "-1" maps to an empty string. An empty first page shows status 12. Reaching `totalPage` disables load-more and stops further requests through the `noMoreData` guard. A failed load-more keeps the rows and retries the same page. Both spinners stop after success and after error.